In both quiz screens, the test screen and the knowledge screen, the right answer is not spread evenly over the three choices. On the test screen the middle button gets it far more often than the others, so guessing it pays off. Each choice should hold the right answer equally often. Also, when there are no words at all, both quizzes should just say "No title found" and not fail while reading an answer that does not exist.

In test.displayRtext, i, j and k are three independent draws of 3 to 5, and the first one equal to 3 picks the branch. By its own count, radio2 gets column 3 in 17 of 27 draws, radio1 in 6 and radio3 in 4. knowledge also makes three independent draws (value1, value2, value3), so its spread needs the same check. Both onCreate methods read getString(3) from the cursor even when moveToFirst() failed. The comment in knowledge says that read then has no row to return, so with an empty table it probably fails.

I am fixing the activities so that a single draw picks the button and column 3 is read only when the cursor has a row. The test class has to pin both down. The draws are taken from the static fields test.r and knowledge.r, so I can put in a Random whose nextInt hands out a fixed sequence and ignores the bound. Going through all 27 triples (d/9, d/3%3, d%3) covers every outcome of three draws. The old code therefore shows its skew, and the new code, which reads only the first draw, must give each id in CHOICES the answer exactly 9 times. I use the existing rightChoice helper to find the button that holds the meaning. I run this for both activity classes, put the screen name in the assertion message, and set both fields back to a fresh Random afterwards.

For the empty case I open DBHelper, call reset (which I expect leaves the word table empty), close it, then build each activity and check that the latest toast reads "No title found". I believe both screens already show that message when moveToFirst() fails, so the test mainly checks that building each screen no longer fails.